Our continuation frames, such as the one for LanreVanOperation.execute, extend an unclearly named base class, MergeOptions, and override its unclearly named continueWith. We want them to use the standard Kotlin coroutine continuation base and its resume hook. That would make these suspend-state classes recognisable and consistent with the rest of the codebase.

ContinuationAdapter is a suspend frame. It keeps argument, flags, label and result plus the owning LanreVanOperation. Its resume override stores the incoming value in argument, sets the sign bit of flags, and re-enters execute with this frame and two null arguments. Today it extends tasks.MergeOptions and overrides continueWith. That name says nothing about coroutine continuations, even though the class plainly behaves as ContinuationImpl does. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a ContinuationImpl completion in the constructor, and renaming the override to invokeSuspend. The body stays as it is.

This only works if every sibling moves at the same time. CaptureContinuation and StateContinuation get the same treatment, and so does the signature of ScrollableStateWrapper.b. Other callers that pass these frames or the old base type probably need a look too. I am keeping the constructor parameter name mergeOptions so the change stays small. A test should confirm that resuming still re-enters execute with the sign bit set and the resumed value stored.